The agent screens show the wrong region. "我的代理人信息" shows the agent's area as "北京 北京市 东城区". That is not the agent's real area, and the province name is also spelled differently from everywhere else. The agent application form starts with "北京市 北京市 东城区" in its address field, not the user's own region.

Both screens should show real data in the same "省 市 区" format. The agent info screen should show the agent's actual area. The application form should start from the user's saved area. That area should then be sent with the application and shown again when the form is reopened.

Right now the tests expect two things. The agent info screen shows "北京 北京市 东城区" in `tv_area`. The apply screen shows "北京市 北京市 东城区" in `tv_address`, and that value lands in the `area` field of the stored `agents` row. 东城区 appears on both screens even though the fixture agent (李老师, LI2024) and the applying user are different people. That makes me think the value comes from a default or placeholder, probably the first district of the region picker, and not from backend data. The short "北京" in the info screen also points to a different source or formatter than the apply form uses.

I want both screens to take the area from the data behind them. The agent info screen should show the agent's stored area, which the fixture should give as 北京市 北京市 朝阳区. The apply form should be prefilled from the current user's region, 海淀区. I'd rather fix where the value comes from than patch the text in the views, because the same string is what gets submitted. The backend fixtures and the code that fills these views probably both need changes. I still need to check where the current default is set. Empty parts of a region, and a user with no saved region, also need a look, so the form doesn't show stray spaces.

The tests should pin down the full three-part string on both screens. Checking that the province is "北京市" guards the format. The test should also check that the prefilled area is what gets stored in `agents.area` after the earlier empty-field toasts, and that reopening `ApplyAgentActivity` shows the same value in a read-only form.